In the page manager, moving a page leaves stale page numbers. The cells between the old and new positions keep showing their old numbers, so the grid no longer matches the document's real order. After any move, every cell should show its place in the new order.

PageManagerAdapter's move reorders items, calls renumber() and then only notifyItemMoved(from, to). That makes RecyclerView slide the existing holders around, but it never rebinds them. So every cell between from and to keeps the number text it was bound with. The data is right, but the screen is wrong. Calling notifyDataSetChanged would fix the numbers, but it throws away the move animation and would rebind the holder that is being dragged. Instead I'll add a notifyItemRangeChanged over minOf(from, to) through the larger index, which is abs(from - to) + 1 items. I'll give it a "number" payload so the dragged cell keeps its holder. The bind path should probably handle that payload by updating only the number, and that still needs a check.

The test opens a three-page PDF in PDFPageManagerActivity and waits for three children. It moves page 0 to 2, lays out the grid and idles the main looper. Then it asserts that the page_number of each adapter position reads 1, 2 and 3. Moving first to last covers the whole affected range.